The Bundle-backed providers, such as IDPhoneTransferModelFactory, implement an interface named `c_2` and take their Bundle through a type named `a`, both imported from unclear short packages. Readers can't tell these are a DI factory and a provider. These classes should use the standard Dagger `Factory` and `javax.inject.Provider` types, so the wiring reads plainly and matches the rest of the injection setup.

Right now IDPhoneTransferModelFactory implements `c_2<IDPhoneTransferTModel>`. It holds its Bundle source as `a<Bundle>`, which it takes in both the constructor and the static `create`. Its siblings are TransferAccountModelFactory (the sender side that reads the same Bundle), EditTransferModelFactory, the login-history filter string factories, FlagProvider, SecondFlagProvider, SavedFlagProvider and CodeProvider. They all follow the same pattern, so they all need the same change together. Otherwise the components that wire them would see mixed types. I'm swapping the imports to `dagger.internal.Factory` and `javax.inject.Provider`. Fields, constructor and `create` parameters keep their names and order.

I'm keeping the bodies as they are. The `module` field, `bundleProvider` and how `get` reads the Bundle all stay untouched. The goal is readable types, not new behaviour. One thing still needs a look: whether every caller that builds these factories passes something that is actually a `javax.inject.Provider`. Those callers are probably generated components or modules, and any that still hand in the old `a` type would fail to compile. The test is mostly the build itself. A quick check that `create` with a stub Provider yields the receiver model from a prepared Bundle would pin down that behaviour is unchanged.